The SIP helper tells the rest of the app what happened by posting handler messages and call-state objects tagged with bare integers: 1 through 5 for the message kind, and 30, 35, 36 and 37 for call states. The service, the call manager and the push wait-call screen repeat the same numbers in their switch and if statements. Nobody can tell what a given number means without tracing it back, and the sender and receivers can drift apart unnoticed. Give these codes shared, readable names that every sender and receiver uses, with behaviour exactly as it is now.

Today the helper posts everything through `handler.obtainMessage` with a literal `what`. A failed precondition in registration and the registration-state callback both send 1, with the status code as `arg1` and sometimes a reason object. Call-state updates send 2 carrying a `CallSate`. Incoming instant messages send 3, message delivery status sends 4, and the video frame-size callback sends 5 with a `VideoSize`. Inside the call-state path the state field is also a literal. It is 36 when the invite is in the calling state, 37 on confirmed, 30 on disconnected (sent as a clone because `destroyCall()` clears the shared state) and 35 for an incoming call. Consumers elsewhere switch on 35 and 36 to open the video screen, or compare against 35 to close the push wait screen.

The values themselves are fine. The trouble is that they live in several classes as unexplained literals. The meaning of 35 versus 36 is only clear by reading `PJSIP_INV_STATE_CALLING` next to it in this helper. A future change to one side would silently break the others.

I'll put the codes in one shared constants holder that the SDK and the app layer can both import. I'll give the message kinds names like registration state, call state, instant message, message state and video size changed. The call states get names for an incoming video request, an outgoing video invite, connected and disconnected. I'm choosing plain `static final int` constants over an enum on purpose. `Message.what` and the `CallSate` state field are ints, and the consumers use these values as `case` labels in arrow-form switch statements. Those labels need compile-time constants, and an enum would mean changing the `CallSate` field type and every place it is serialized through the bundle. Plain int constants also keep the values that `CallSate` carries when it is passed as a serializable extra.

The main edge case is keeping each value exactly as it is. Each constant must equal the literal it replaces: 1–5 for the message kinds and 30, 35, 36, 37 for the states. That way anything still comparing against a raw number, or any persisted or logged value, keeps working. The 401 early-return path should use the same registration-state name as the normal callback, so both reach the same receiver branch. The disconnect path still sets the result code and sends a clone before `destroyCall()`. Only the tag names change there, not the order.

Beyond this helper, the service and the call manager switch on the incoming and invite states, and the push wait-call activity checks for the incoming state. All three should move to the names. Whatever handles these messages on the receiving side of the handler probably also switches on 1–5. It still needs a look so it can use the same names, and I should search the project for any remaining `getState() ==` or `case 3x` literals.

A test should check two things. First, each constant keeps its current numeric value. Second, driving the helper's callbacks posts messages with the expected `what` and state. A registration callback arrives under the registration key with the status code in `arg1`. A calling, confirmed or disconnected invite yields the invite, connected or disconnected state under the call-state key, and the disconnected one still carries the last status code. On the consumer side, an incoming-request state should still start the video activity and close the push wait screen.